The Robolectric UI tests each keep private copies of the same small helpers. These include "does the screen show this view", "is this bottom-navigation tab visible", waiting for list updates and scrolling a list until an item appears. The copies are drifting apart, for example one test uses `has` where others use `shows`. I want one shared set of helpers that every test uses, so fixes land in one place and tests read the same way.

MorePageTest defines a private `Device.shows`, which wraps `find(key)` in runCatching. It also defines a private `Device.tabVisible`, which casts the "navigationView" view to BottomNavigationView and checks the menu item's `isVisible`. SignInTest has identical copies. NotificationsTest repeats `shows`, and other tests inline the same runCatching pattern inside their own `await` and `scrollTo`. I will move `shows` and `tabVisible` into the shared test helper file next to `signedInMainActivity` and `navigate`, as top-level `Device` extensions. Then each test deletes its copy and imports `com.ralnevo.fenrevik.shows` and `tabVisible`.

MorePageTest keeps `screenFragment()` private because only it needs the primary navigation fragment. The BottomNavigationView import in MorePageTest may become unused once `tabVisible` leaves, so I should check it. Behaviour must not change: `shows` still returns false on any failure from `find`, and `tabVisible` still throws if the view is missing. The existing tests passing unchanged is the check.